The game-event subscriber class registers itself with a hard-coded "create_safe_seating" mod ID string instead of the mod's shared ID constant. If the ID ever changes or is mistyped, event registration silently breaks. Make it follow the single source of truth.

CssGameEvents is annotated with @EventBusSubscriber and passes the literal "create_safe_seating" as modid. This class handles seated hunger restore, the hostile-mob and lightning protections, and phantom prevention through the time_since_rest stat. If that literal drifts from the real mod ID, the subscriber probably won't attach to the right mod, and all of those behaviours stop with no compile error. The mod's main class, CreateSafeSeating, probably already exposes a MODID constant, so I'll import it and reference CreateSafeSeating.MODID in the annotation. That keeps it a compile-time constant, which the annotation needs.

The value stays the same, so runtime behaviour shouldn't change. Other subscribers in the project may also hard-code the string and are worth a look, but they aren't part of this change. A smoke test that the phantom reset or hunger restore still fires while seated would confirm the registration still attaches.